When a moved or spun block carries attached views that are attached to each other, gathering the attached views keeps walking the same blocks again and again, and never finishes. Each attached view should be collected exactly once, for both moves and spins, so such layouts work.

Right now getAttachViews skips recording a view that viewsRecord already contains, since contains compares by attached view. It still recurses into childWaitEntity's attachViews every time, though. If block a holds b and b holds a, the walk goes a, b, a, b without end, and probably overflows the stack. getSpinAttachViews in the spin entity has the same shape and needs the same fix. There, the recursion sits outside the "not yet in target" branch.

The simplest fix is to recurse only when the view is newly added, inside the existing contains check. The list then doubles as the visited set, so I don't need a separate one, and the comment changes to say children are walked only the first time. A view reached by two paths is still recorded once. I'm leaving IsPlayLock skipping as it is. The test should build main holding a, with a and b attached to each other, and assert that both the spin and move gatherers return exactly 2 entries.